The activity editor presenter's injector still asks for the old data-layer types: an account data source, a file repository and an API repository. The rest of the activity module's presenter injectors (publish, manager and sign-up list) are moving to the auth local source, the system repository and the common repository. Until the editor matches them, it depends on types the project is retiring and probably fails to build or wire once they are gone. The editor presenter should receive the same consolidated dependencies as its sibling presenters, with no change to what it does at runtime.

Right now ActEditorPresenter_MembersInjector holds seven providers. dataSourceProvider is typed as AccountDataSource, fileRepositoryProvider as FileRepository, and injectedProvider as ApiRepository. The rest are Application, AppSettingDataSource, DataRepository and UserRepository. The constructor and the static create() both take these in an order that differs from the field declarations, and the class comment says so. The static injectApiRepository pulls from injectedProvider and assigns the result to instance.apiRepository. The other injectors in the module are being retyped onto AuthLocalSource, SystemRepository and CommonRepository, so this one is now out of step. Its providers have to carry the same types the graph will supply.

I want the smallest change that keeps behaviour. The mapping is AccountDataSource to AuthLocalSource, FileRepository to SystemRepository, and ApiRepository to CommonRepository, applied to the fields, the constructor, create() and injectApiRepository. Everything else stays as is. The imports follow the types: the three old ones go, and the three new ones come in. I am keeping the field and parameter names dataSourceProvider, fileRepositoryProvider and injectedProvider even though they no longer describe their types well. The sibling injectors keep their old names too, for example commonRepositoryProvider now holding SystemRepository. Renaming here alone would be inconsistent, and renaming everywhere is a larger change than this task needs. The parameter order and the existing assert-based null checks stay exactly as they are.

The fragile spot is argument order, and I need to check it. After the retype the seven parameter types are still all different from one another. That means a caller that passes them in the wrong order fails to compile rather than wiring silently. That holds only as long as no two parameters share a type. The publish injector shows that this still holds with CommonRepository and SystemRepository side by side. I also need to confirm that create() still forwards its arguments to the constructor in the declared order. Since the types are unchanged in position, the call should keep lining up.

Other things still need a look. The apiRepository field on ActEditorPresenter has to accept a CommonRepository, or the assignment in injectApiRepository will not compile. If the presenter uses any ApiRepository-specific methods, those calls need to move to whatever CommonRepository offers. The same applies wherever the presenter or its base class consumes the AuthLocalSource and SystemRepository providers. The component or module that calls create() for this injector must provide bindings for the three new types. Other callers of injectApiRepository, if there are any, need their provider type updated too.

A test should build the injector through create() with distinct mock providers and run injectMembers on a presenter. It should then assert that apiRepository is the CommonRepository instance from the last provider, and that the other injected collaborators land where they did before. A second check should confirm that the dependency graph resolves the new bindings for this presenter. With assertions disabled, a missing binding would only surface when get() is called.